The address management presenter builds its RxJava chains with calls named only a, b, c, d, g and i, on both Observables and the subscription set. These names are unclear, and they probably do not resolve against RxJava 1's public API, so the class is hard to read and likely will not build. The same one-letter form appears in the login, order-confirm and article-task presenters. Every chain should use the real RxJava operator names, with behaviour left as it is. Each request must still run once, and success and failure handling must stay as they are.

Each request method in this presenter follows one pattern. It builds a source from a userRepository call and sets the host scheduler for subscription and the cache scheduler for observation. It attaches two error callbacks, swallows errors into an empty Observable, and shares the result. Two or three branches then subscribe to that shared source. Some branches keep responses that pass ApiResultPredicates.getSuccessFilter(), others keep the negated filter. Every one of these steps is written as a single letter, and the same letter means different operators in different places. "a" stands for observeOn, doOnError, CompositeSubscription.add, CompositeSubscription.clear and Observable.from. "b" stands for subscribeOn, filter and doOnNext. "c" stands for onErrorResumeNext, flatMap and subscribe. I cannot leave this as it is, because nobody can tell what a chain does.

So I have to work out each call from its receiver and its argument type. A scheduler as the first argument after the repository call is subscribeOn. A scheduler anywhere later is observeOn. Observable.empty() passed to "c" is onErrorResumeNext, and the trailing "g" is share. Otherwise the callback's role decides. The error callbacks are doOnError. A predicate, whether from ApiResultPredicates or a Func1 returning Boolean such as AddressPageFunction, AddressNextPageFunction or AddressByIdFunction, is filter. A plain unwrap function passed to "d" is map. A function that returns an Observable, such as AddressMappingFunction, which probably goes through checkAddressesResult, is flatMap. A terminal consumer passed to "c" is subscribe, and the bare "i()" is subscribe(). checkAddressesResult itself becomes Observable.from over the cached addresses list.

AddressByIdFunction and AddressNextPageFunction need the closest look, because their names sound like mappers. The comment on the second load branch says it continues only when page is above 1, which points to a filter. AddressByIdFunction sits between two doOnNext callbacks on a single address stream, which also suggests a filter. I should still check their declared Func1 types before settling it.

I am renaming calls only, not restructuring. The chains stay exactly as they are, including the second observeOn to the cache scheduler that some branches apply after the source already observes there. Keeping share matters most. Without it, each branch would subscribe on its own and fire the repository request two or three times. onErrorResumeNext(empty) before share also has to stay, so an error reaches both doOnError callbacks once and then just completes every branch. It must not crash a subscriber that has no error handler, like the bare subscribe() branch. For unsubscribe I use clear rather than unsubscribe on the CompositeSubscription. Clear leaves the composite usable, so subscribeEvents and later loads can add to it again after the view detaches. subscribeEvents keeps its four RxBus subscriptions, each added to the set.

The same form shows up elsewhere. LoginPresenterImpl, OrderConfirmPresenter and TaskArticlePresenter get the same treatment, and in TaskArticlePresenter the Stream calls become map and collect. Other presenters with this shape probably exist and need a look too, so I will search for one-letter calls on Observables and CompositeSubscription across the project.

Tests should pin down behaviour, using immediate schedulers from a test schedulerProvider. One load must subscribe to loadAddresses exactly once even with three branches attached. A successful page-1 response should reach ShowAddressesCallback and not AddressListLoadedCallback. A page-2 response should go the other way. A response that fails the success filter should reach only the negated branch. A repository error should invoke both error callbacks and emit nothing downstream. For the removeItem flow, page should arrive at the success callbacks unchanged. After unsubscribe, RxBus events should no longer reach the presenter.